The UI test helper that opens the J2C migration wizard builds it directly with its constructor and hands it to a WizardDialog. That is not how a user meets the wizard. File > New creates it from its contribution to the new-wizards extension point and then initializes it. Our tests therefore skip the real instantiation and initialization path, so a broken extension declaration or setup done during initialization would go unnoticed. The helper should open the wizard the same way File > New does, so the page tests exercise what users actually get.

Right now `J6Pages.open(boolean skipIntro)` does `new WizardDialog(null, new MigrationWizard())`, opens it non-blocking, and then either returns the current page or, if `skipIntro` is set and the current page is a `DiagramOptionalPage`, advances with `next()`. The doc comment already claims it "opens the wizard as File > New does", but it doesn't. The workbench never calls the constructor directly. It looks up the contribution in `org.eclipse.ui.newWizards`, calls `createExecutableExtension("class")` on the configuration element, and then calls `init` on the resulting `INewWizard`. Any work done in `init`, and any mistake in the plugin.xml entry such as a wrong id or class, is bypassed by the current helper.

So I'll go through `Platform.getExtensionRegistry().getConfigurationElementsFor("org.eclipse.ui.newWizards")`, find the element whose `id` attribute is "com.ibm.j2c.migration.wizards.MigrationWizard", create the executable extension, cast it to `INewWizard`, and call `init(null, null)`. I pass nulls because there is no workbench/selection context in the test. That matches the dialog's null parent already, though the wizard's `init` probably needs a look to confirm it tolerates a null selection. I could call `init` on a constructed `MigrationWizard`, but that still wouldn't prove the extension resolves, which is the point. The direct import of `MigrationWizard` goes away, and `IConfigurationElement`, `Platform` and `INewWizard` come in.

On edge cases: if the id doesn't match any element, `wizard` stays null and `init` throws a NullPointerException. That is acceptable in a test helper, since it fails loudly, though an assertion with a message would read better. The loop doesn't break, so a duplicate id would take the last match. The intro-skipping logic after the dialog opens stays the same. The existing page tests, which go through `open`, are what pin this down. They should still reach the same pages, now via the registry-created instance.